On the welcome walkthrough, the "Pular" (skip) button in the top-right corner does nothing when tapped. Users who want to skip the introduction have to swipe or tap "Próximo" through every page. The button should actually close the walkthrough on the pages where it appears.

In Apresentacao, the Box first places the "Pular" TextButton, aligned TopEnd, and shows it only while `ultima` is false. After it comes the HorizontalPager with fillMaxSize and only bottom padding. The Box draws its children in order, so the pager is drawn later, sits on top of the button, and covers the full width and the top of the screen. Touches in the corner reach the pager first, and the button never receives the click that calls onFim. I'll move the same `if (!ultima)` block below the pager and keep the same alignment, padding and styling, so it is drawn on top and gets the tap. A short comment will explain the ordering, so nobody moves the block back later.

Another option is to pad the pager down from the top, but that changes the layout just to keep the corner clear. Changing the order is the smaller fix. The Column that follows, presumably holding "Próximo", already comes after the pager, which probably explains why that button works. A test should start the walkthrough, tap "Pular" on the first page, and check that onFim fires. It should also check that "Pular" does not appear on the last page.